Several Robolectric test classes for the app's grid screens each keep their own private copies of the same small helpers. One waits for a newly started activity, one waits until the screen's progress dialog closes, and one fetches a cell out of a table row. The copies differ in name and shape. AttendanceTest uses a loaded() call, FeeOutstandingTest uses loaded(...), and StudentsClassesCoachesTest has settled(...). The shared test base class already repeats the "wait for next activity" logic inline inside login. The wanted outcome is a single shared set of these helpers, so the test classes stop drifting apart and new grid tests can reuse them.

In StudentsClassesCoachesTest I have three private static helpers. settled(activity) polls waitUntil until ShadowDialog.getLatestDialog() is no longer a showing ProgressDialog. nextWhenStarted(from, expected) waits for peekNextStartedActivity() to be non-null and then calls next. cell(table, row, column) returns the TableRow child cast to TextView. AppTestCase.login spells out the same next-started wait with an anonymous Callable, and the other test classes probably each carry their own dialog-wait variant. I want these to live once, as protected statics on AppTestCase.

Moving them mostly means deleting the private copies here and relying on inherited versions. The base class writes its waits as anonymous Callable classes, not lambdas, so I will match that style there. The real design choice is cell's return type. AttendanceTest and FeeOutstandingTest only call performClick() on cells, but this class reads getText() from them. Some grid cells may not be TextViews, so the shared cell should return a plain View. The two text-reading spots in rows(...) and the column-values helper then cast to TextView themselves. The checkbox-clicking helper already reaches into the row's first child directly, so it doesn't depend on cell and stays as it is. Once the private helpers are gone, the Dialog, ProgressDialog and ShadowDialog imports here are unused and should go.

Beyond this file, I have to add the imports in AppTestCase for ProgressDialog, TableLayout and TableRow. login should be rewritten to call nextWhenStarted. AttendanceTest's next(...) followed by loaded() becomes settled(next(...)), and FeeOutstandingTest's loaded(...) becomes settled(...). Their own leftover helpers and imports get dropped too. No behaviour should change, so the check is simply that the existing attendance, fee and students/classes/coaches tests still pass with the shared helpers. The row strings they assert are the regression guard.